Decoding HTML-escaped text is spread across many helpers on the `talrolia.JsonUtils` grab-bag under different names. Examples are `decodeText`, `decode`, `toSpannable`, `formatText` and `fromHtml`. In the maps screen, quiz campaign titles from the database should decode the same way gallery titles do. That gives one consistent behaviour and one place to maintain it.

In `MapsFragment`, each cursor row becomes a `QuizCampaign`. The title goes through `JsonUtils.decodeText`, while `GalleryFragment` builds its titles with `JsonUtils.decode`. These are two names for what is probably the same job. The other screens show the same drift: `toSpannable`, `formatText` and `fromHtml` all turn markup into displayable text. I am moving all HTML decoding to a single text helper, `HtmlUtils`, and `MapsFragment` should use its `decode` like the gallery. I am not choosing one of the existing `JsonUtils` variants to keep. That would leave text handling mixed in with JSON field reading and snackbar helpers.

In this file, the `talrolia.JsonUtils` import goes away, since nothing else here appears to use it, and `app.text.HtmlUtils` comes in. Across the project, the JSON accessors settle on `getString` and the message helper on `showSnackbar`. Each old helper still needs checking for remaining callers before it is removed. A test should check that a title with entities such as `&amp;` decodes the same as in the gallery. It should also check that a null or empty cursor string is handled the way `decodeText` handled it, which I still need to confirm.